The async callback classes, ErrorForwarder among them, refer to the Kotlin runtime through cryptic names like kotlin.d.a.b_2, kotlin.d.b.j, k and m. These are unreadable and don't match the standard Kotlin library. They should use the real Kotlin runtime types, with behaviour unchanged.

ErrorForwarder is a one-argument callback. It extends k and implements b_2. invoke casts its argument to Exception, null-checks it with j.b(it, "it"), dispatches LoadFailedAction.INSTANCE to the IdProfileStore, and returns m.a. From how they are used, these names probably mean Lambda, Function1, the parameter null-check and the Unit singleton. Under those names the class is hard to read and won't line up with the standard library. The fix I want is to import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit directly. I don't want a local shim class that keeps the odd names alive.

The same rename has to reach every sibling callback: ItemSelectForwarder, ErrorResultHandler, FriendsReceivedHandler, ProfileLoadHandler, PromiseErrorHandler and the analytics configurers. Where the Kovenant ap type appears, it becomes Deferred. The constructor probably still passes arity 1 to the superclass, and I should check that. A test should pin down three things. Invoking with any exception dispatches LoadFailedAction exactly once. The return value is Unit.INSTANCE. A null argument fails the "it" parameter check before anything is dispatched.